The price breakdown in the buy panel scrolls based on how many sellers are listed, not on how many lines are actually drawn. Scrolling over that area can move or capture the wheel when the breakdown fits or isn't shown at all, such as in sell mode or when one seller covers the quantity. Scrolling should only apply when the drawn breakdown overflows.

Right now mouseScrolled in TransactionPanelWidget bails out only when the seller list is null or has at most one entry. It then sizes the scroll container and maxScrollOffset from sellers.size(). The breakdown, though, draws one line per seller that the requested quantity actually reaches, which is how renderPriceBreakdown counts it. So with many sellers and a small quantity the container height and scroll range are too large, and the offset can go past the real lines. The check also ignores mode, so the area reacts even when no buy breakdown is drawn.

My plan is to count lines the same way the renderer does. I walk the sellers, subtracting min(remaining, qty) until remaining hits zero. Then I return false unless mode is BUY and there is more than one line, and I use that count for containerHeight and maxScrollOffset. I'd rather mirror the loop than pull it into a shared helper, to keep this contained. I should still check that renderPriceBreakdown really stops at the same point and uses the same containerY. It's also worth checking whether a stored offset from a larger quantity needs clamping when the quantity drops.

A test should pin down these cases:
- five sellers where the first covers the quantity gives no scroll;
- sell mode gives no scroll;
- lines that fit within MAX_BREAKDOWN_HEIGHT give false;
- overflowing lines allow scrolling exactly to lines minus the visible count.